On the device list, a row set to theme 10 shows the theme 05 name rather than its own. Long-pressing a row also sends a stray follow-up message when the finger lifts, because the row's click fires too. Both bugs need fixing in all the adapters.

In DeviceListAdapter the themeNames list is built by hand, and the entry after theme07 reads R.string.theme05 when it should read theme08. That slot is probably the one mode 10 maps to, so theme 10 shows the theme 05 label. DeviceAdapter and GroupAdapter repeat the same list with the same mistake, so each gets the same one-word fix. Building the list in a loop would be tempting, but the ordering is already irregular (theme05 comes before theme04), so I am keeping the order as it is and changing only the wrong entry.

The long-click listener ends with return false. As its own comment says, that leaves the press unconsumed, so on release the click listener also fires and sends what 2 after what 4. Returning true consumes the press. DiyAdapter, DiyAdapter2 and GroupAdapter have the same return and need the same change. I am not trying to suppress the click inside the click handler, because consuming the long press is the standard fix. A performLongClick on a detached row never shows the release path, so a test should drive a real DOWN, a hold past ViewConfiguration.getLongPressTimeout(), and then UP on a row in an activity window. It should assert that no 2 follows the 4, and a second test should check that mode 10 shows theme08 on group and light rows.